This result screen handles two callbacks inline: the gallery storage-permission result and the close button of the no-credits dialog. The project already has shared handlers for these actions, and other screens are moving to them. This copy repeats their bodies by hand, and a code note says the shared permission handler also logs a toggle event that this screen never sends. The screen should use the shared handlers so behaviour and analytics stay the same across screens.

Today the permission launcher's callback calls viewModel.generate() when the permission is granted and otherwise sets showPermissionDialog to true. A comment next to it says the shared DispatchFunction kind 1 is this same callback plus a ToggleEvent log. The no-credits dialog's dismiss lambda sets shouldShowAd to false and tracks PopUpOutOfFreeGenerationsClicked with CLOSE, the RESULT source and the current remodelType. Its comment says this is the body of DismissAction case 3. These are hand-kept copies of shared handlers, so any change to the shared version, such as the extra log, never reaches this screen. The other screens are switching over: the generate screen uses DismissAction kinds 7 and 8, and the other result screen uses DispatchFunction kind 0. So I'll call DispatchFunction(eventSink, viewModel, showPermissionDialog, 1) and DismissAction(eventSink, shouldShowAd, uiState, 3) rather than keep the inline bodies.

The main risk is the kind number. A wrong value would quietly run another screen's branch. So before wiring them in, I still need to check in the shared classes that kind 1 and case 3 really match the old bodies. eventSink is already in scope here, so no new lookup is needed. Because uiState is passed whole, remodelType should still be read when the button is clicked.

Tests should cover both permission outcomes: granted calls generate, and refused sets the dialog flag. They should also check the ToggleEvent that is now sent. For dismiss, a test should confirm that shouldShowAd becomes false and the popup event carries CLOSE, RESULT and the current remodelType.